The flag that marks a Jieli font-library (字库) upgrade is named "foot" instead of "font" in the upgrade file provider and everywhere it is used. This misleads readers of the code. The name should say "font" consistently, and behaviour should stay exactly the same.

UpgradeFileProvider holds a plain boolean, isFootUpdate, with the getter isFootUpdate() and the setter setFootUpdate(). Its own comment says it is true during a Jieli font-library upgrade, so "Foot" is just a misspelling of "Font". UpgradeFragment already reads it into a local named fontUpdate before calling startFontUpgrade. I'm renaming the field, the getter and the setter to isFontUpdate, isFontUpdate() and setFontUpdate(boolean fontUpdate). I'm not adding a deprecated alias, because the flag is in-memory app state and not a public API.

Every caller has to move with it. UpgradeFragment checks the flag in the JIELI_UI_UPGRADE branch. AuthorizationCodeFragment.getJieliUpgradeFile resets it to false first and sets it to true for type 4, the font bin file. AuthorizationCodeTest asserts it. The logic doesn't change. The existing test already pins the behaviour: after choosing jl_font.bin, isFontUpdate() returns true and the band start position is 0x300000.